The camera activity uses a bare number, 10, as its permission request code in two separate places: where it asks for permissions and where it checks the result. If one copy changes and the other doesn't, permission results get silently ignored. It also has a redundant float conversion in the rotation call. Both should be tidied up without changing behaviour.

Right now CameraxActivity calls requestPermissions(PERMISSIONS_REQUIRED, 10), and onRequestPermissionsResult checks requestCode == 10. The comment beside the request even warns that the two must match, which shows how fragile this is. I'll put the value in one named constant, PERMISSIONS_REQUEST_CODE, kept next to PERMISSIONS_REQUIRED, and use it in both places. A freshly chosen number would add nothing, so I'm keeping 10 and only naming it. I'll reword the comment so it no longer mentions the literal. The empty-result handling in onRequestPermissionsResult stays as it is: a cancelled request still fails the size check against PERMISSIONS_REQUIRED.size and counts as a denial.

In the "Simpan" handler, rotateBitmap gets countRotation * 90f.toFloat(). The toFloat() on a float literal does nothing, so dropping it leaves the angle exactly the same. This fits the small cleanups in other files, such as named dialog tags and the date-format constant. There is nothing to test beyond checking that granting permissions still starts the camera, denying still behaves as it does today, and rotated captures come out unchanged.